When IconCache downloads an ad icon, the HTTP connection is never released. The input stream is also left open if reading its bytes throws. Repeated icon loads can leak connections and streams. Every download should release both, whether it succeeds or fails.

Right now the icon download opens an HttpURLConnection with 5000 ms connect and read timeouts. On a 200 response it reads the body with AdUtils.readBytes and then calls is.close(). If readBytes throws, that close is skipped and the stream stays open. Whatever the outcome, the connection itself is never disconnected. Because conn is declared inside the try block, none of the catch handlers, such as the AssertionError one, can reach it to clean up.

I'll move the conn declaration above the try so it starts as null. A finally on the outer try then calls disconnect() when conn is non-null. That null check covers a failure in new URL before any connection exists. I'll wrap the read in its own try/finally so the stream closes even if readBytes fails. Decoding and caching stay the same. A test should check that disconnect runs on both the success path and the error path.